The selector that picks the JobSiteSource for order creation is written against opaque types whose purpose is unclear: its provider interface, its null-check helper and its navigation calls all have short, meaningless names. Other model selectors in the order-creation flow are moving to the standard javax.inject Provider, Kotlin's Intrinsics checks and the named Navigation APIs. This one should match them. The point is code that a reader can follow and a DI graph can wire like the other selectors. Which model gets picked, and when, must not change.

Today CreateOrderModelSelector implements a provider type named bu.a_2, and its three fields and constructor parameters use the same type. In get() it takes the fragment, runs argument checks through xo.c_2.e and xo.c_2.f, and gets a NavController from NavHostFragment.R1. It then reads the current destination with navController.e() and walks up two levels through the field r. If there is no grandparent graph it returns createOrderModel.get(). Otherwise it returns createOrderLogisticsModel.get(). The comment says the providers stay unresolved until the choice is made, so only the chosen model is ever obtained.

The logic is fine. The trouble is that none of these names tells the reader what they are. bu.a_2 is plainly a provider with a get() method, but nothing in the name says so. The xo.c_2 letters hide which null check each call performs. e() and r hide "current destination" and "parent". The sibling selectors for the calendar host and the address store are being moved to javax.inject.Provider and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this class on the old types would break consistency and could stop the DI wiring from treating them alike.

I want a pure rename with no change in behaviour. The class, its fields and its constructor take javax.inject.Provider. The checks become checkNotNullParameter for the three arguments and checkParameterIsNotNull for the findNavController receiver. checkExpressionValueIsNotNull covers the NavController result, and checkNotNullExpressionValue covers each model's get(). The message strings stay exactly as they are. Navigation uses findNavController, getCurrentDestination and getParent, with NavDestination as the local type. I use fully qualified names inline instead of new imports, because I don't want to touch the import block while the old types might still be referenced nearby. I could import them as the sibling files do, but qualified names keep this edit self-contained.

One thing I need to check is the grandparentGraph local. It is still typed androidx.navigation.j_2, and it will now receive parent.getParent(). I have to confirm that assignment compiles against whatever getParent returns before I call this done. The rest of the control flow stays as it is. A null current destination, a null parent and a null grandparent all fall through to the create-order model. Only a non-null grandparent picks the logistics model. The casts to JobSiteSource are unchanged, so both models must still implement that interface.

Beyond this file, whatever constructs CreateOrderModelSelector must pass javax.inject.Provider instances now, so the factory or module that builds it needs a look. The calendar-host selector still calls NavHostFragment.R1 and navController.e() and reads .r and .s on the destination. That is its own business, but I'll keep it in mind so the set ends up uniform.

A test should pin down the selection. Give it a fragment whose current destination has a parent and a grandparent graph, and get() should return the logistics model without the create-order provider being called. Give it a destination with no parent, one with a parent but no grandparent, and no destination at all, and each should return the create-order model without the logistics provider being called. Counting provider get() calls covers the lazy guarantee in the comment. A null fragment should fail with the "fragment" parameter message, so the Intrinsics swap keeps the same diagnostics.